The multi-purpose click/state lambda still uses types and members that the rest of the app has reorganised, so it no longer lines up with the surrounding code. Its visibility check is the worst case. It should hide the element while a swipe gesture is in progress or a predictive-back transition is running, not while recording or a background task is active. The other branches should use the current equivalents: the paired block's English text, the shape holder's current callback, the trash retention lookup, and the per-item update type. The app's gesture and back-navigation behaviour depends on these being correct.

This class dispatches on an integer case and pulls its three captured values out of `first`, `second` and `third` by casting. Several branches cast to types or read members that the surrounding code now models differently. Case 4 builds a Boolean gate from three things: a visible-state holder, something that reports `isRecording()`, and an optional task that reports `isRunning()`. Cases 12, 18, 19 and 20 read `PairedBlock.content`, `ShapeHolder.onAction`, `AppContainer.history.current()` and a `FolderItem` payload. Each cast only works if the caller really captured that type. A mismatch shows up as a runtime ClassCastException, not as a compile error at the construction site, so the casts have to follow whatever the callers now pass.

Case 4 is the one whose meaning changes. The gate should be true only when the element is visible, the user is not mid-swipe, and no predictive-back transition is running. I'll cast `second` to `SwipeAnimationState` and read `isInteracting()`. I'll cast `third` to `PredictiveBackController` and read its `isTransitioning` field. The shape of the expression stays the same: visible AND not interacting AND not (controller present and transitioning). A null controller still counts as "not transitioning", which is the behaviour I want during the short window before the back controller exists. I'm keeping the local names `recorderState` and `activeTask` and the existing comment to keep this edit small. They now read oddly against the new types, and renaming them is worth a follow-up.

I could have wrapped the new state in an adapter that still exposes `isRecording()`/`isRunning()`, so this file wouldn't change. I'm not doing that. The old names would hide that the gate now tracks gestures and navigation rather than recording, and anyone reading the condition would be misled. Casting straight to the real types keeps the lambda a thin, honest dispatcher.

The other branches are mechanical but still matter. Case 12 hands `pairedBlock.english` to the edit cache in place of `content`. I should check that `english` carries the text the cache expects, and not a different language field. Case 18 invokes `shape` on the `ShapeHolder` with the same `FolderLaunchAction`, which assumes `shape` is the function-typed member that replaced `onAction`. Case 19 still skips empty lists and otherwise pairs the list with a value, but that value now comes from `trash.retentionPolicy()` and is typed `FolderResponse`. The state holder receiving the `Pair` probably needs its consumers checked for the new second element. Case 20 builds `ActionDispatcher(3, …)` with an `ItemUpdate`, so `ActionDispatcher`'s constructor and the code that captured `third` have to agree on that type.

The import block changes to match: `ActiveTask`, `FolderItem`, `HistoryEntry` and `RecorderState` go out, and `PredictiveBackController`, `ItemUpdate`, `FolderResponse` and `SwipeAnimationState` come in. Every place that constructs this lambda with cases 4 or 20 needs checking, so that the captured objects really are the new types. Otherwise the casts fail at runtime.

For tests, case 4 deserves a truth table. It should return true only for visible, not interacting, and a controller that is null or not transitioning. It should return false if any one of those flips, including a non-null controller with `isTransitioning` set. Case 19 should confirm that an empty list leaves the stored pair alone and that a non-empty list stores the list with the retention-policy result. Cases 12, 18 and 20 need smoke tests that the right value or callback reaches the collaborator without a cast failure.